The flop result creator no longer compiles in the two places where the hand's kicker suit is looked up for backdoor flush draws. The return type of the dominant-suit lookup has changed, and the kicker-suit lookup still expects an Int. The build needs to work again with the same backdoor-filter behaviour.

At both call sites, dominantSuit comes from the backdoor flush-draw check. It is compared with `>= 0` to decide whether to run the backdoor filters at all, and when it passes it goes straight into FiltersUtils.getSuitsKicker(hand, dominantSuit). Elsewhere, dominantSuit has probably been narrowed to a smaller integer type such as Byte. Kotlin does not widen implicitly, so passing it where an Int is expected fails. The `>= 0` comparison still compiles, because Kotlin defines compareTo across the integer types.

I'll convert with dominantSuit.toInt() at each getSuitsKicker call. The other route is to change getSuitsKicker to take the new type, but other callers probably pass Int, so that needs checking first. Converting at the call site keeps the change local. The values are small, non-negative suit indices once the `>= 0` guard passes, so toInt cannot change them. A test should pin this down: for a suited hand, and for unsuited hands whose kicker suit matches domArray[0], domArray[1] or neither, drawFilters[4] and the related filters come out as before, and a negative dominantSuit still skips the backdoor filters.